The mod's tests check the same behaviour in several test classes. The shield swap, the gun's slowing bullet and some item effects each appear in more than one place, under different setups. This makes the suite slower to read and slower to keep in step when a procedure changes.

I want each behaviour tested in one place. No check may be lost along the way. In particular, the rule that a shield twin sitting in the main inventory only counts the shared timer down, and never swaps, must still be covered after the duplicates go.

The items test class has a test showing that the aqua shield's swap acts only on the off-hand stack. It uses the aqua shield from the main hand, then asserts three things: the main hand still holds AquasnieldItem, the off hand stays empty, and the shield timer stays at 0. The procedures test class has the same test for the acacia shield. That copy goes one step further. It puts the twin in main-inventory slot 5, ticks, and checks that the twin stays put, the off hand stays empty and the timer drops to -1. I am dropping the acacia copy, so that extra step has to move into the aqua test or the coverage is gone.

The folded-in step places an AquashieldbItem in slot 5 and asserts the same three outcomes. I tick only the player, with func_70071_h_, not the whole world. That keeps the check close to the player's own tick procedure. It also avoids depending on whatever else the world runs in one tick.

The timer starts this step at 0, as the line just before asserts. So -1 pins down that the twin counts down even when it is not in the off hand. It also pins down that the count does not stop at zero. The swap back to AquasnieldItem is tied to the off-hand stack only. An empty off hand therefore has to stay empty.

The gun test in this class, which checks that a bullet slows the mob it hits, and its mobAhead helper probably repeat coverage held elsewhere. The procedures test still imports GunItem, but I should confirm a bullet-slowness check really survives before deleting this one. Once the test is gone, the GunbulletItem import is unused and goes too.

The other classes lose their duplicates in the same way. The procedures test drops the acacia swap tests, the blue pill test and the aqua helmet test, along with its shieldTimer helper and the imports they alone used. The mobs test drops the Kingmango drop test and its CommonmangoItem and KingcrownItem imports. I still need to check that every imported class left behind is used. I also need to check that each removed behaviour keeps exactly one test somewhere in the suite.